Two tests in OrderDetailsActivityTest copy the same setup word for word. recreatedTwiceWhileLoadingInEditAndInDetailsAndPrintWithoutTheOrder and aFormRestoredWithoutAStoredOrderWaitsForTheLoad both open an order's details screen, wait for it, press edit, recreate the screen twice while it loads, and wait for the order to show again. Only the order id and one wait label differ. If the flow changes, both copies must be fixed by hand and can drift apart. The tests should share this flow and keep checking exactly what they check now.

Today both tests build an OrderDetailsActivity with Robolectric.buildActivity from OrderDetailsActivity.newIntent(App.getContext(), id) and call setup. They wait until order_details_view is shown, click order_details_editBtn, call recreateTwiceWhileLoading, and wait for the view again. The first test uses order 1001 and then recreates the screen a second time in the details state. The second uses 1006, signs in with the other flag, and stops after the second wait. The only real differences are the id and the first wait's label, "the order" versus "the completed order".

I will move the shared part into a private helper that takes the order id and returns the ActivityController, so the first test can go on with its second recreateTwiceWhileLoading and its print checks. The second test then reduces to signIn plus one call. Passing in a ready controller does not work, because the helper has to build it from the intent. A JUnit @Before does not fit either, since each test signs in differently and only the first inserts into StorageLab. That insert has to happen before the activity is built, and it does, because it stays in the first test ahead of the call. Using one label, "the order", for both only changes the message shown when a wait fails.

The waits keep the same conditions, so both tests should pin down the same behaviour as now. The lambdas capture screen as a local variable, so the helper must keep that as an effectively final local and return it. No other code needs changing.